In the cave game canvas, the constants that steerState is compared against are named like game modes: idle, flying, falling, diving, dead. What they actually hold is which direction key is held. LEFT sets the "flying" value, RIGHT sets "falling", UP sets "diving" and DOWN sets "dead". The idle constant is also used all over the file as a plain zero, for clip origins, colours, array indices and counters. This makes the steering, sight and turning code misleading to read and risky to change. I want the names to say what they mean, with behaviour left exactly as it is.

Right now steerState is set in keyPressed from the game action. LEFT stores MODE_FLYING, RIGHT stores MODE_FALLING, UP stores MODE_DIVING and DOWN stores MODE_DEAD. keyReleased puts MODE_IDLE back for any of the four directions. Every reader of steerState treats these values as directions. updateScroll turns headingIndex down by turnSpeed for "flying" and up for "falling". updateClouds shifts clouds accordingly. moveSight nudges sightOffsetX for left and right and sightOffsetY for up and down, within horizonOffset. The bat and item update shifts batAngle and itemX the opposite way, shots drift with turnSpeed, and the Icarus sprite picks left or right images. Nothing anywhere treats these as flying, falling, diving or dead states, so the names are simply wrong.

The cause is that these five values have names that don't match what they mean. MODE_IDLE is also reused as a generic zero. It appears in setClip(MODE_IDLE, MODE_IDLE, ...), fillRect, drawImage origins, setColor(MODE_IDLE) for black, batFlapFrame resets, a loop start, instructionTexts[MODE_IDLE], batAlreadyChecked[MODE_IDLE], and navigator.onGameResult(this, MODE_IDLE). drawTutorial even declares offsetY = MODE_IDLE and never uses it.

I'll rename the five constants to STEER_NONE, STEER_LEFT, STEER_RIGHT, STEER_UP and STEER_DOWN, keeping the values 0 through 4 so behaviour can't shift. I considered keeping one "zero" constant and just renaming it. I rejected that, because those call sites mean unrelated things: a coordinate, a colour, an index, a result code. Binding them to a steering value would repeat the same confusion. So every non-steering use becomes a literal 0. The only place STEER_NONE belongs is the four branches in keyReleased. The unused offsetY local in drawTutorial goes too.

I need to check a few spots carefully. batAlreadyChecked[MODE_IDLE] in the closest-bat search really indexes slot 0, and the comment beside it says so, so it becomes [0] unchanged. The onGameResult argument is probably a result code whose meaning lives in the navigator. Passing 0 keeps the value identical, but it's worth a look later to see whether the navigator side has its own named constant. setColor(0) is black, the same as before. Comments around these spots already talk about left and right turning, so they become consistent with the names rather than needing edits.

Since only names change and the values stay the same, nothing else in the project should be affected. That holds as long as nothing outside this class refers to the constants. They are private static final, so no other file can. I'll grep the file afterwards to make sure no MODE_ identifier survives and that it compiles.

A test should pin down that pressing LEFT and then releasing it moves headingIndex down by turnSpeed per scroll update and returns steerState to zero. RIGHT should be the mirror. UP and DOWN should move sightOffsetY by one per moveSight call, clamped at ±horizonOffset. Rendering should still clip to the full screen after bat draws, and the closest-bat selection should still fall back to slot 0 when every distance is at least 100000.